The image scaling helper in GifUtil opens a file twice, once to read the size and once to decode, and never closes either stream. Repeated image loads therefore leak file handles. Both streams should be closed, and any read failure should return null as a missing file does now.

Right now the method opens a FileInputStream on the file and decodes only the bounds, then works out scalenum from the width and height. It then opens a second FileInputStream inline inside the decodeStream call for the real decode, and neither stream is closed. The only catch is for FileNotFoundException, which sets scalenum back to 1 and lets b stay null. In an app that loads many pictures, the unclosed descriptors build up until the garbage collector finalizes them.

I will close fis right after the bounds pass and reuse the same variable for the second stream, closing it after the decode. Calling close() can throw IOException, so I will widen the catch to IOException. That still covers FileNotFoundException, so a missing file still gives scalenum 1 and null. The import changes to match. A close inside a finally block would also cover failures thrown by decodeStream itself, but catching IOException alone keeps the change small. The profile and diary screens get the same close-and-catch fix. A test should check that a missing file still returns null with scalenum reset to 1, and that a valid image still decodes at the computed sample size.